The file explorer's path database is set up only when the main activity starts. Anything that touches it before that, or without that activity, finds it uninitialised. The tests work around this with a temporary init call in their own setup. The setup belongs to the application's start, not to one screen. The main activity should stop doing it.

While in that area, the main activity repeats the same lookup of the two open explorer panes in more than one place. That repetition should be tidied so each pane-wide action reads plainly and stays in step.

Right now `MainActivity.onCreate` calls `FilesPathDAO.init(this)` just before `readNetwork()`. The DAO is only ready once that activity has run its onCreate. ExplorerTest has a temporary call to the same init in its setUp, which hints that other entry points don't get it for free. The application class is the natural owner because its onCreate runs before any activity. So `FileExplorerApp.onCreate` will initialise both `ViewItemDB` and `FilesPathDAO`, and the activity drops its own call and the import. I need to be sure nothing in `MainActivity` uses the DAO earlier in onCreate than the old call did. Since the application's onCreate always comes first, moving the call earlier should only help. The manifest probably already names `FileExplorerApp` as the application, but that needs a check, or the init would never run. The temporary init in ExplorerTest can then go.

Separately, `enableDisableFragmentToolbar` and the SD-card permission result handler each loop over `Constants.FRAGMENT_ONE` and `Constants.FRAGMENT_TWO`. Each looks the tag up in the fragment manager, casts it to `FileListFragment`, and skips nulls. I'll pull that into a small private helper that returns the fragments that exist. Both callers will iterate over its result. The toolbar method still needs its extra `getView() != null` check, because a fragment can exist without its view. The SD-card path only needs non-null fragments, so it calls `completeSDCardsTask` on each as before. The behaviour of both loops stays the same.

For tests, MainActivityTest and ExplorerTest should pass with no manual DAO init. The explorer flow should also cover the two-window case. Opening a second window should leave both pane layouts visible. Maximising and restoring should hide and then show the first pane. Closing should bring the grid back. Opening a Network shortcut should need no activity-level DAO setup.